In lock screen settings, the sound row opens one sound list straight away. There is no way to choose the lock sound and the unlock sound separately. Users should get a choice between the two first. The list should then open on the sound already stored for that kind, and the sound picked there should be saved for it.

Right now the lock sound row's click listener starts LockSoundListAct directly with request 22. The lock screen page reads nothing back from that request; the new sounds only show up when refreshState runs. With just one list and no kind attached, it cannot tell whether it is picking the lock sound or the unlock sound. I could pass a flag into LockSoundListAct, but a small intermediate screen is cleaner. It would hold two rows, lock sound with request 1 and unlock sound with request 2. Each row opens the existing list with the stored value in "extral_value", and the result is written back through LockScreenConfig. If a result is cancelled or comes back without data, it must be ignored.

So the settings click listener now targets the new picker. In this test, the expected screen for that row in the screens array moves from LockSoundListAct to LockSoundPickerAct. The test should pin down that clicking the lock sound row lands on the picker rather than the list.